The bank-binding screen (BindBankFragment) still uses members its collaborators no longer expose. The classes it depends on now expose their members differently: the shared fragment base, the bank-card input view, the opening view model and the show/hide view helpers. The fragment still reaches them in the old ways. I want this screen compiling again against the current API of those collaborators. Its behaviour must stay exactly the same: the reject-state banner and title, the clear icon that follows focus, bank-number formatting, trade-time gating of confirm, password encryption and saving the bank account after a bind.

Today the fragment talks to its collaborators in shapes they no longer offer. It hides and shows the anomaly banner through extension-style calls on the view (root.visibleView(), root.goneView()). It registers focus callbacks on the two input views with setInputFocusChangeCb { }. It reads the typed text through an editText property and passes editView into BankCodeFormatWatcher. It reaches the saved account info and the RSA key bean as if they were properties. It observes tradeTime_2 on the view model. Each of these is a shape the collaborators no longer offer, even though none of the screen's logic is wrong.

The cause is that the surrounding classes now expose accessors and properties instead of what the fragment uses. The input view offers inputFocusChangeCb as an assignable property, plus getEditText() and getEditView() as functions. Saved account info and the public-key bean are reached through getAccountSaveInfo() and getRSAPublicKeyBean(). The view model publishes the trade-time LiveData as tradeTime. I still need to check on the base class that these two getters are plain functions the fragment can call directly. Other screens sharing these collaborators are being adjusted the same way, for example the error observers in OpeningBaseFragment2 and the LiveData reads in TaxDeclarationFragment and FundIndexHeaderFragment.

For the banner I'll call visibleView and goneView with the view as an argument. The fragment already calls goneViews(...) and visibleViews(...) with the progress layout and preBtn as arguments, so the single-view forms match that style. Adding extension functions back just for this file would leave two ways of doing the same thing. Where the input view now has a property for the focus callback, I'll assign the lambda rather than keep a setter-style call. The lambda keeps its single Boolean `it`, and its body stays the same: the clear icon is shown only when focused and getEditText() is not null or empty.

The edge cases are about keeping behaviour byte-for-byte. In doConfirm the key bean was read twice through the optional chain, and it will still be read twice through getRSAPublicKeyBean(). If that comes back null, RSAEncrypt still gets nulls for both arguments, as it did before. The bind observer still writes commitBankAccount into the saved info only when that info is non-null. The trade-time observer still enables confirm only when the value is non-null and isTimeLegal. Bank-number handling is unchanged: the max length of 29, the number input type, and stripping spaces from getEditText() before use.

Nothing else in this file needs to move. The 15-digit threshold for asking again about the password requirement and the order of the two text watchers stay as they are. So do the reject-state branches picking between bankIsApprovalFailed and needBankReason. I do need to confirm that the other callers of the input view, the base fragment and the view model compile after the same renames. I also need to confirm that nothing else still observes tradeTime_2.

A test should pin down the visible behaviour, not the renames. In reject state with approval failed, the banner shows with the triple content and title. With a needBankReason it shows that text, and without one the banner is gone. Outside reject state the banner is gone and progress and preBtn are visible. Focusing a non-empty field shows the clear icon. A legal trade time enables confirm and a null one does not. A successful bind stores the space-stripped account in the saved info.